The person screen has three problems. When it is destroyed without finish(), for example on rotation, the logout-complete receiver stays registered. When the user comes back from another screen, the notice is not fetched again, so it can be stale. When picking an avatar from the gallery, the app crashes if the content provider returns no cursor or an empty one. The wanted outcome has four parts:

- The receiver is always released.
- The notice is refreshed on every resume.
- A bad provider answer leaves the current picture and its saved path unchanged.
- The app does not crash.

The activity registers mLogoutCompleteReceiver when the screen is set up. The comment says it is unregistered in finish(). If the system destroys the activity without finishing it, for example on rotation, nothing unregisters it and the registration leaks. I'll add onDestroy and unregister only when !isFinishing(). When the activity is finishing, finish() has already unregistered the receiver, and doing it a second time would throw.

In connection(), the notification request is guarded by !mNotificationTypeGetComplete || NeedRefreshStatus. Once the flag is set, the notice is not fetched again while this activity instance lives unless NeedRefreshStatus asks for a refresh, so coming back from another screen shows the old notice. onResume already resets Notification and then calls startConnection. Clearing mNotificationTypeGetComplete there makes the fetch happen once per resume. That is simpler than inventing another refresh trigger, and it keeps NeedRefreshStatus working as it does now. The comment in connection() should then say "once per resume".

For the gallery result, the code calls cursor.moveToFirst() and getString(0) without checking anything. A null cursor or an empty result throws. I'll read the path only when the cursor is non-null and moveToFirst() returns true. The picture and MCPreferences.setUserPicPath are then updated together or not at all, and the cursor is still closed whenever it exists.

Tests should check three things. After pause and resume, the notice is fetched again and tapping it still opens its screen. A gallery result whose URI gives no cursor leaves getUserPicPath as it was. Rotating the screen no longer leaks the receiver.